Three stick-screen flows misbehave when the network is slow or down. If the first load of the stick's details fails, the stick home page stays empty even after the server is back and the user leaves the app and returns, so the call button does nothing useful. The health summary page fails silently when the server is unreachable. When adding a fence, a range confirmed before the device position arrives is lost: the circle drawn afterwards has a default size, not the chosen range. Each flow should recover or tell the user, and needs tests that pin this down.

I want to cover three failure paths in the stick tests, and each needs a small fix in the screens behind it. In the health summary, the error callback of the devicedata request in HealthyManageActivity is empty, so a dead server leaves a blank page with no message. In LocationActivity, setEnclosure builds its circle with a fixed radius of 500, and the range confirm button is meant to resize mCircle directly. If the user confirms a range before the position reply has come back, there is no circle to resize yet. When the circle is finally drawn, it ignores the chosen range.

For the fence, I don't want the confirm button to remember a pending resize. mRadius already holds the chosen range, so setEnclosure should draw with mRadius. The confirm button then only resizes a circle that already exists, the same way the seek bar does, and I'll reword the field comment on mCircle to say so. For the health page, the error callback should call KUtil.netErrToast, like the other screens, so the toast names the server address and port. I'll also keep the Disposable and dispose it in onDestroy so a late reply doesn't touch a dead activity. LocationActivity's location and track requests go into a CompositeDisposable for the same reason. FencesActivity's load error gets the same toast. Its adding button should refuse with the usual bind-a-device toast when there is no current device. Both list screens add their divider only when the RecyclerView has none, because setItems runs again on reload and would stack dividers. mHasLoaded in UserInfoActivity becomes volatile, since it is set from the load callback and read from the UI.

The stick home reload probably needs StickFragment to fetch its device details again on resume when the earlier attempt failed. I still need to confirm where that load is triggered today.

Edge cases in the tests matter. In the reload test, the backend must restart on the same port, which is why I capture backend.port() before stopping it. It must also only restart after the failure toast containing that port has appeared, so the first load really failed. Then pausing, stopping, restarting and resuming the MainActivity controller stands in for the user leaving and coming back. For the fence race, I hold the position reply by synchronizing on backend while I open the add screen, type 800 and confirm. I'm assuming the test Backend locks itself while it answers.

The tests should check outcomes the user sees. After the reload, StickFragment's mDevice must be set, and with CALL_PHONE granted, tapping the conversation entry must start a call to tel:13900000003. The health test stops the server, opens the summary and waits for a toast naming the port. The fence test checks that the label reads "800米" right after confirming, and that the circle, once it exists, has radius 800. It then names the fence, saves it, and checks that the server now has three fences and the new one has radius 800.